The slot-reading checks across the enchantment procedures name their player pattern variable inconsistently. The earth bias detector uses `_plrCldRem`, the light detector uses `_plr0` through `_plr4`, and the fire detector uses numbered `_plrSlotItem1`, `_splr1` and `_slt1` style names along with an unused `BIas = 0` reassignment and `(int) (n)` casts. Because every detector performs the same check on slots 1 to 5, they should read the same way so reviewers can compare them at a glance. Behaviour, including which slots are read and which tags are matched, must not change.

In the earth detector, each of the five `if` blocks takes the entity, casts it to `ServerPlayer` when it is one, and reads `f_36096_`. It then expects a `Supplier` that returns a `Map`, pulls the `Slot` at index 1 through 5, and checks whether that slot's item is in the `enchantment_plus:earth_item` tag. Every match adds 1 to `BIas`. The only thing wrong is the name `_plrCldRem`. The name is unclear, and it matches neither the light detector's `_plr0`–`_plr4` nor the fire detector's `_plrSlotItem` family. The air enchantment procedure uses the same `_plrCldRem` name for its slot-0 reads.

I want one short name, `_plr`, everywhere. The numbered variants look like they exist to prevent clashes, but they don't need to. A pattern variable introduced inside an `if` condition or a ternary is scoped to that expression, so using `_plr`, `_slots` and `_slt` again in the next `if` compiles without trouble. The earth file already repeats `_slots` and `_slt` in every block, which shows this works. I'm renaming instead of pulling out a helper that loops over slots 1–5. A helper would change the structure of several files, while this change is meant only to make them consistent. Switching `_slt.get((int) (1))` to `_slt.get(1)` in the fire file changes nothing, since the literal is already an int. Removing the extra `BIas = 0` is also safe because the variable is declared as `0` on the line just before.

The same rename applies to the air and light procedures, while the fire procedure drops its numbered suffixes and keeps `_plrSlotItem`, `_splr` and `_slt`. The remaining procedures that aren't listed here probably need to be checked for leftover `_plrCldRem` or numbered names. A test should confirm that each detector still returns the count of matching items in slots 1 through 5 and returns 0 for a non-player entity or when the menu isn't a slot supplier. For the air procedure, it should confirm that slot 0 still gets the same enchantments as before.